Several callers use a separate `FileUtils3` helper for deleting files and for reading or writing the stored GeTui client id, while the main `FileUtils` class covers similar work. Each needed operation should be available from `FileUtils`, and callers should use that one class, so file helpers are not split between two classes.

Right now `PushIntentService` saves the received client id to "GeTuiCliendId.txt" through `FileUtils3.writeFile`. Other places also go through `FileUtils3`: `HomeActivity.syncPushToken` reads the file, `LoginCodeOrAccountActivity` calls `getFileContent`, and `CacheClearTask` uses `delete`. `FileUtils` already has `delete`, `writeStringToFile` and `readFileContent`. I'll add `writeFile`, `readFile` and `getFileContent` taking a Context and a file name, resolved against `context.getFilesDir()`. `readFile` returns "" when the file is missing, so the `TextUtils.isEmpty` check in `syncPushToken` still works. I'm keeping the same method names so each call site only swaps the class, instead of rewriting callers against the lower-level helpers.

The main risk is that `FileUtils3` may have used a different directory or encoding. Then a client id written before an upgrade would not be found, so I still need to check its implementation. A test should write a value through `writeFile`, read it back with `readFile` and `getFileContent`, and check that a missing file gives an empty string. Once nothing else references `FileUtils3`, it can be removed.